The factory helper for making a one-line TextView is named `createSingleTextView`. That reads as if it makes a single view, not a single-line one. Callers such as SeekView's time labels depend on its one-line behaviour. The name should say that plainly so readers and future callers are not misled.

SeekView builds its left and right labels through `ViewFactory.createSingleTextView(getContext(), Color.WHITE, 14)`. That call appears in many views and takes a context, a colour and a text size. The name does not say what is single about the view. This is a rename for clarity. The behaviour of the factory method is probably unchanged, and each call site passes exactly the same arguments as before. I prefer a clear rename over leaving a deprecated alias, because an alias keeps two names in circulation. The cost is that every caller has to move at once, Java and Kotlin alike: TransferItemView, SelectStatusView, TemplateView, BannerView, SpeechTextEditorHead, the filter item views and ContentView.

The factory method itself also needs renaming. I still need to check that no callers are left on the old name, since any that are would fail to compile. TemplateView also calls `setSingleLine()` itself right after creation. That call probably duplicates what the factory does, but I leave it alone for now. There is nothing at runtime to test here. A successful build and unchanged look of the SeekView labels are what matter.